The DFU view model still refers to its base class and its saved-state handle through short, meaningless names, and it reads arguments with an equally opaque accessor. So anyone reading the firmware-update screen's argument handling has to guess what those types are. Refer to them by their real lifecycle names so the code reads as ordinary view-model code. This is part of a wider cleanup of view models and their factory. Behaviour must not change. watchId and isMandatory stay required. An absent fromPairing or numberDfu still falls back to its default, and an explicit null is still rejected.

Right now DfuViewModel extends a class named i1_2 and takes a c1_2 as its first constructor parameter, both imported from androidx.lifecycle. The constructor checks the handle's backing map with containsKey, then calls savedStateHandle.b(key) to fetch each argument and casts the result to String, Boolean or Integer. The logic is easy to follow, but the names hide what it is. It is a ViewModel being built from a SavedStateHandle, and b is the handle's get.

The cause is purely naming. The same pair of types is used across the project's view models and by the factory that builds them. That factory's create method already receives a handle and returns the base view-model type. So I am renaming consistently rather than adding a wrapper or alias in this one class. A local adapter around c1_2 would leave the opaque types in place and add a second vocabulary, and it would not match the factory's signature. Switching the imports to SavedStateHandle and ViewModel keeps the constructor signature lining up with what the factory passes in, and with the other view models being cleaned up alongside this one.

The edge cases all live in the argument parsing, and I want them untouched. A missing watchId or isMandatory throws IllegalArgumentException with the existing messages. A present key with a null value throws for all four keys. fromPairing defaults to false when absent and numberDfu defaults to 1. A value of the wrong type still fails at its cast with ClassCastException, as the doc comment says. The existing containsKey lookup goes through the map field and the b_2.m null checks. I am leaving both alone, since renaming them is outside this step and probably touches shared helpers.

Other places must agree on the new names. DfuSettingsViewModel and WatchPasswordViewModel take the same handle type and need the same rename in their imports, parameters and get calls. The view-model factory has to extend the real abstract saved-state factory and override create with the renamed types, or the constructor here will not match what it supplies. Any other class that still references i1_2 or c1_2 needs a look, because a half-done rename across files will not compile.

For tests, I would build a SavedStateHandle from a map and construct DfuViewModel with mocked collaborators. The test should check that a missing watchId or isMandatory throws with the exact current message, and that an explicit null for each of the four keys throws. It should also check that leaving out fromPairing and numberDfu gives false and 1, and that a wrongly typed value raises ClassCastException. A factory-level test should confirm that DfuViewModel still resolves through create by its class name.